When the task that fetches blog categories from the server is cancelled, its progress spinner stays on screen and the user is stuck looking at it. Cancelling the fetch should close the spinner, and the listener should still not be notified.

Right now both onCancelled() and onCancelled(Void) only set taskCancelled to true. The doc comment says onPostExecute then closes the spinner and skips the listener. That can't happen, because AsyncTask runs onCancelled instead of onPostExecute once a task is cancelled, so onPostExecute never gets the chance. The progressDialog is left showing forever. The fix is to dismiss the dialog inside the cancellation callbacks themselves, since those are what actually run on the UI thread after a cancel.

I'll add the same guard to both overloads: check that progressDialog is non-null and isShowing() before calling dismiss. The dialog may never have been created, or may already be gone. I'll keep setting taskCancelled, and I'll keep the listener out of these paths. I'll also reword the comment to match what actually happens. A test should cancel the running task and assert the dialog is no longer showing and the listener was never invoked.